In the push record list, if loading a page fails, the page counter stays advanced. The next pull-up or retry then skips that page, so records go missing from the list. After a failed load, the next attempt should request the same page again.

The activity pages through push records with a `page` field. I think the load-more path increments it before the request goes out. In both `onComplete` callbacks, the refresh is stopped on success and failure alike, before the exception is checked. Then it either calls `netErrorOrException()` for error code 1002 or shows a toast. Nothing undoes the increment, so the page that failed is never fetched again. The simplest fix is to roll the counter back by one inside each exception branch, right after `onStopRefresh()`. Moving the increment to the success path would also work, but it would mean touching every place that sets up the request, which I'd rather not do here.

I guard the rollback with `page > 1`. A failed first-page refresh shouldn't push the counter down to zero or below, and page 1 is probably the starting value. Both callbacks need the same guard, and I should check whether other request paths bump `page` the same way. A test should fail a request for page 2 and check that the next load asks for page 2. It should also fail a page 1 refresh and check that `page` stays at 1.